The add-member-to-team use case builds its result flow from a coroutine whose name suggests a member fetch. The flow should be driven by a coroutine dedicated to adding a member, so that what runs matches what the use case claims to do.

Today TeamUseCase casts the input to TeamMemberInput and builds a MemberFetchCoroutine with (this, name, null, this, teamMemberInput). It wraps that in un.h_2, chains ErrorCheckCoroutine and an IndexedSuspendLambda, and returns the result through toTableWrapper. I only want to swap which coroutine is constructed, to AddMemberToTeamCoroutine, with the same arguments in the same order. The rest of the chain and the local variable name stay as they are. The add logic belongs in one place, the new suspend body that calls teamServiceApi.addMemberToTeam with memberUuid, teamUuid and coachUuid, so I am not adding a second call path. The new class must take the same constructor shape, and the old MemberFetchCoroutine probably still needs a look for other callers.

A test should pin down the emission contract. When the repository already holds the tag, the flow emits nothing, not even EmptyResult. Otherwise it emits EmptyResult and then exactly one outcome: a SuccessResult pairing the response body with extra, or an error result. An HttpException that maps to ERROR_UNAUTHORIZED should start a sync before any reporting. If reporting a client error fails, the generic handler should take over and log the server error again.